The chat code still imports the image access registry and user repository from `app.data`, and the use cases from `app.usecase`. These types now live under `app.domain` and `app.usecases`. The chat file must build against the new package layout.

Today this file in `app.chat` imports `ImageAccessRegistry` and `UserRepository` from `app.data`. It imports `CaltaLiaUseCase`, `ChatUseCase`, `FreeMessageUseCase`, `InAppNotificationUseCase` and `RatingUseCase` from `app.usecase`. Elsewhere the project is moving to one layout: repositories in `app.domain`, use cases in `app.usecases`. The component provider, the new `ProvidingFactory` and `PushWorkerFactory` already use those packages. Probably the old packages no longer hold these types, so this file would stop compiling or would pick up stale classes.

The fix is only a change of import paths. The class names stay the same, so nothing in the body needs to change. I keep the `GirlCreateDao` import from `com.lordetix.zenvato.data.database` as it is, since that package is not moving. I still need to check that `FreeMessageUseCase` really exists in `app.usecases`, because the other files don't import it. A test here is mostly a compile check. A smoke test that builds the chat screen's dependencies would show that the new types resolve and wire up correctly.